The shooter cell content wrapper calls a ShooterComposables entry point that no longer matches the composable it is supposed to replay. The result panel's captured arguments must reach the right composable, and the four slot lambdas must be typed as that function expects, so the cell renders its result panel again.

Today ShooterCellContent stores one call's arguments: cell state, icons, enabled/selected/error flags, label, hint, four slot objects, and modifier flags. On each k run it recomputes the flags through Q0.r_2.M and forwards everything to ShooterComposables.RoundSummary. The class doc says the same. Elsewhere in ShooterComposables the composables now go under other names, and PanelRenderer has moved from ResultStats to PlayField. I expect RoundSummary is probably being renamed to ResultPanel. That would leave this call pointing at the wrong entry, and the parameter types would no longer match.

I will point the call at ResultPanel and fix the doc comment. I will cast leadingSlot, trailingSlot, actionSlot and contentSlot to kotlin.jvm.functions.Function0, because the new signature probably takes those. This follows what PanelRenderer does for config and footer. Changing the field types would touch the constructor and every caller, so I am not doing that. The risk is that any slot not holding a Function0 throws when k casts it. I still need to check what callers store. A test should check that k forwards every captured argument to ResultPanel unchanged, apart from the recomputed flags.